The change-number bottom sheet has fallen out of step with the profile view model, the generated layout binding and the bottom-sheet library. It refers to members whose names are unclear and that are probably no longer there. Examples are a one-letter setter on LiveData, an odd method on the sheet behaviour, and validation, send-OTP and error-label names that no longer match. The fragment should build again and still work as before. The number field is re-checked on resume and on every keystroke, the error label shows and clears as it should, the sheet cannot be swiped away, and Send OTP still goes out to the profile's number.

Right now ChangeNumberFragment talks to ProfileViewModel through names like inputState, sendOtpResult, validateFields, sendOtp and displayNumber. It checks for existing observers with an unclear i() call and pushes values with an equally unclear q(). It stops the sheet from hiding by calling Q0(false) on BottomSheetBehavior, and it writes the error message to includedHeader.errorText. Other parts of the project are being moved to different package paths and APIs at the same time, so this fragment probably no longer lines up with what the view model, the binding and the library expose. The job is to point each call at the real member without changing what the screen does.

Most of the mapping is mechanical. The q() calls are MutableLiveData writes, so they become setValue, and i() is the observer check, so it becomes hasObservers(). Q0(false) is the hideable flag, which reads clearly as behaviour.isHideable = false. The binding setter becomes setViewModel, and the error TextView in the included header is tvErrorText. On the view model side I want the real names. The event stream appears to be events, and its payload's discriminator is action, not type. The resource stream is resources, the min-length check is observeMinLengthFields, and the OTP request is observeMobileValidation with UiEvent.MOBILE. I still need to open ProfileViewModel and the event and resource classes to confirm these names and signatures before relying on them.

I am keeping the local function names observeInputState and observeSendOtpResult. They describe what the fragment does, and renaming them would only add noise. I am also not reworking the observe-or-remove structure in bindViewModel. The aim here is to fix the references, not to redesign how observers are managed.

The observers deserve attention. The view model's LiveData likely carries nullable values now, so both lambdas should return early on null rather than dereference action or status. Without that guard a null emission would crash or fail to compile. The displayed number is another spot. It used to be fed from profileData?.displayNumber into displayNumber, and now it goes into sentTo from profileData?.mobileNumber. That fits the existing comment that the OTP goes to the profile number and not to whatever is typed into edNewMobileNumber. I should check that the layout binds sentTo, and that ProfileData really has mobileNumber. The null and empty-string cases for the arguments stay as they are. Without arguments, profileData is null. With arguments but no MOBILE_NUMBER key, the number is an empty string.

The validation flow keeps its shape. onResume re-runs the min-length check on edNewMobileNumber. Each ON_TEXT_CHANGES event clears the error only when errorVisibility is VISIBLE, resets the underline to edittext_bottom_line and validates again. INPUT_FIELDS_VALIDATION makes the label visible, swaps in the error underline and shows event.data.toString(). The SUCCESS branch in the result observer still acts only when its error field equals SEND_OTP.

For tests, I want to cover a few behaviours. After resume, the validation call runs once against the new-number field. A text-change event while the error is visible hides it and restores the normal underline. The same event while the error is hidden leaves the underline alone. A validation event puts its data string into tvErrorText. A null event or resource is ignored without a crash. The sheet's behaviour reports that it is not hideable. Tapping Send OTP calls the view model with UiEvent.MOBILE and the profile's number, not the typed one.